The proxy's listening ports are fixed: HTTP on 7999, HTTPS tunnel on 7997, admin on 7998, local SSL servers from 15000. Each binds on all interfaces. Tests that start the proxy collide whenever those ports are in use. Ports and bind address should be settable so tests can use free ports on 127.0.0.1.

Today ProxyMainThread opens its ServerSocket on its own constant HTTP_PROXY_PORT (7999) with a backlog of 50 and no bind address, so it listens on every interface. ProxySSLTunnelServer and ProxyAdminThread do the same with 7997, 15000 and a literal 7998. ProxySnifferSettings already holds matching values, but they are final and nothing reads them here. I'll make those fields non-final and add a bindAddress that defaults to null, which keeps the all-interfaces behaviour. The threads then use the settings for both the socket and the log messages, and the duplicate constants go. Defaults stay 7999/7997/7998/15000, so production startup is unchanged.

The tests need to set the bind address to 127.0.0.1 and take free ports from a small helper before starting the threads. ProxyRecordingTest and ProxyAdminProtocolTest must then read ports from the settings, not hard-coded numbers. The helper has a small race, because the port is released before the proxy binds it. Tests should show that recording and the admin round trips still work on those ports.